The list screens (backup, temp, system layouts) reach the object that lists, restores, deletes, uses and backs up key layout files through a field called `repository` or `fileRepository`. The name doesn't say what the object is. I want every list screen to refer to it by one consistent name that says it manages layout files, with no change in behaviour.

In this backup view model, the file operations go through `repository`. That covers `restoreLayout` inside the restore runnable, `listBackupLayouts` when `items` is null, `deleteLayout` in the delete path, and `getBackupDir` for the directory path. The sibling presenters and view models use the same object under `repository` or `fileRepository`. That inconsistency is the whole problem. I'm switching every call site to `fileManager` so the name says what the object does and all the lists read the same.

The field is probably declared in a shared base such as `ListViewModel` or `FileListPresenter`, or is injected. That declaration has to be renamed as well, or none of this compiles. I'll also update comments that say "repository", like the ones in `RenameListFragment.reload` and `DevicesViewModel`. The logic stays exactly as it is. Success is still only status 200, the result codes 203/302, 202/303, 998 and 999 are unchanged, and the caching-then-sorting order is unchanged. Tests should confirm the status-to-code mapping and the list caching still behave the same after the rename.